The activity endpoints for new-user activity info and activity result still return Retrofit Call objects. The rest of the network layer is moving to RxJava, so callers can't chain or schedule these requests the same way. They should be exposed as observables, consistent with the other service interfaces.

ActivityService declares two endpoints that return retrofit2.Call: getActivityInfo, which also carries a "token:none" header, and getNewUserActiveResult, which takes an activityId query. Callers have to enqueue the calls and handle callbacks by hand. Meanwhile MessageService, LoginService, DownloadFileService, SubTitleService and SpeakerService are switching to rx.Observable. This interface is only left behind because it hasn't been converted yet. I'll change both return types to Observable with the same BaseResponse generics and swap the import for rx.Observable. The paths, query strings, @Headers and @Query annotations stay exactly as they are.

Retrofit can only produce Observables if an RxJava 1 call adapter factory is registered on the Retrofit builder, so that setup probably needs a check. Every caller that currently enqueues or executes these Calls has to move to subscribing, likely with its own schedulers. A test should confirm that both methods still hit the same URLs, send the token:none header, and deliver the parsed BaseResponse through onNext.